ConfirmStartAndroidAutoScreen and the other Android Auto screens derive from the generic app.car.screen.HmiBaseScreen. They should instead share the Android Auto screen base class in jp.co.ralmetro.hmi.androidauto.screen. That way behaviour common to Android Auto screens is defined in one place and applies to every screen uniformly.

Right now ConfirmStartAndroidAutoScreen extends HmiBaseScreen. It shows the passed message and returns the confirmation and the search words when OK is pressed. Back only logs. The sibling screens are in the same position: the failure screens, settings, search, destination and favorites all extend HmiBaseScreen directly. So there is no single Android Auto layer to hold shared behaviour. I'm moving all of them onto jp.co.ralmetro.hmi.androidauto.screen.AndroidAutoScreen. I'm doing it as one sweep rather than screen by screen, so the hierarchy doesn't end up half migrated.

For this class the change is only the import and the extends clause. The fields, the constructor and the template logic stay as they are. I still need to check that AndroidAutoScreen has a constructor taking a CarContext, since the screens call super(carContext). I also need to check that anything these screens relied on from HmiBaseScreen is still reachable, for example lifecycle observer handling. A test should confirm that each screen still builds its template, and that OK delivers the same result as before.